The address search result subscriber writes its outcome to view-model members that the screens no longer observe. A successful lookup does not reach the observed response data, and a failure does not go through the error handling those screens rely on. Both outcomes should show up where the screens read them.

Today the subscriber handles a successful result by casting it to ApiResponseSource and null-checking it as "data". It then pushes it into apiErrorViewModel.result through k, whose meaning is unclear, and resets errorMessage to "" so old error text does not linger. On failure, ResultBox.exceptionOrNull yields a throwable, which goes to setErrorFromThrowable, and result is left alone. I want success to land in the view model's source LiveData and failure to go through handleError. Those names probably match what the member-info screens read, just as ErrorModel now exposes its list as details and error. I still need to confirm that ApiErrorViewModel has both members.

I could alias the old members instead, but writing to the members the screens actually observe is more direct. Using setValue is synchronous, so I must check that this callback always runs on the main thread. The rest stays as it is: the errorMessage reset on success and an untouched source on failure. A test should assert that success sets source and makes errorMessage "". It should also assert that a failure reaches handleError and leaves source unchanged.